When a MuaSpecialEffectsMaskEntity is passed through a Parcel, for example between screens or across a process boundary, all four mask settings are lost. The gift effects, mount effects, gift sound and global broadcast flags always come back false. A parceled copy should keep the same flag values as the original, so the user's chosen effect masks survive being handed around.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh default instance, so every flag falls back to false no matter what the sender had set. The comments even describe this as the behaviour. The cause is simply that the four booleans are never serialized. I keep the leading int, because the creator already reads it and other code may expect it first. After it I write giftEffectsMask, mountEffectsMask, giftSoundMask and globalBroadcastMask, each as an int of 1 or 0, and the creator reads them back in exactly that order. Using writeInt here matches the existing style and avoids depending on writeBoolean, which needs a newer API level. Both comments need updating to describe the new layout.

The order of the writes and the reads has to stay in lockstep, or the flags end up swapped. A test should set a mix of true and false across the four flags, write the entity to a Parcel, reset its data position, and read it back through the creator. It should then assert that each flag matches the original, and that an all-false entity also round-trips.